Several helpers used by the search screen have opaque one- or two-character names such as c6, p6, q6, w6 and z5. Their methods are no easier, for example p6.א or w6.ʝ().ը. Anyone reading SearchActivity cannot tell that one call fetches a page, another parses a list, another shows an ad before navigating, and another sets up the toolbar. These helpers should have descriptive names wherever they are used, so the search flow and the other screens can be understood and maintained. Behavior must not change.

Today SearchActivity imports c6, p6, q6, w6 and z5 from the kotlin package. When a search runs, it clears the adapter and shows progress. It then calls p6.א on the search URL inside an IO async block, and passes the resulting Document to q6.ɨ together with MyApp.loadConfig. Opening a result goes through w6.ʝ().ը, whose callback calls z5.ӛ with DetailActivity. onCreate calls c6.ޖ on the toolbar. The code only works because the reader already knows what each symbol does, and the same symbols appear across DetailActivity, RecentFragment, HomeFragment and SiteListFragment.

I'm renaming at the declaration so each call site picks up the meaningful name. c6 becomes ToolbarUtils.setupToolbar, and p6 becomes PageFetcher.fetchDocument. q6 becomes ListParser.parseList and z5 becomes AppUtils.openScreen. w6 becomes AdManager, with getInstance and showAd. The other files also need v6, which becomes BannerLoader.load, and x6, which becomes PrefUtils with putInt, getInt, putString and getString. A local typealias or wrapper would leave two names for each helper, so a full rename is cleaner. The rename has to cover every call site, including ones not yet opened, or the build breaks. Overloads also need care: ToolbarUtils.setupToolbar is called both with and without a title, and AppUtils.openScreen takes either a Context or an Activity.

I'm leaving the remaining odd names such as ʝ, ő and ɨ alone for now. In this file that includes the recyclerView.ʝ(3) call. Nothing should change at runtime, so a successful compile is the main check. A useful test would confirm that a search still fills the adapter, that tapping a result still opens DetailActivity only after the ad callback fires, and that the stored preference keys keep their current names.